The workarea code passes the object type for a workarea as the bare number 8448 at every lookup and every locked-file query. Nothing at those call sites says what the number means, and nothing ties it to the server's own type definitions. It is easy to mistype, hard to search for, and the same problem exists in sibling classes for editions, staging areas, file systems and role object types. Every one of these places should refer to the object type by a readable name taken from the sci layer's definitions. Behaviour must stay exactly the same.

Today CSWorkarea hard-codes 8448 wherever it needs to tell the helper layer that a path names a workarea. That covers each call to CSPNOHelper.locateObjectWithType that fills a sci_locator_s before FindWorkareaByID, the iterator setup, the path-list and comment handling, and getFilesWithQueryIdBatch. It also covers both overloads of getLockedFilesBatchInternal and the one call to getLockedFilesInternal. The value is always the same, and two comments in the class exist only to explain what 8448 is. That is a sign the code itself does not say it.

The com.melvaza.sci package is the layer that defines these object classes, so I want to use its sci_ class and its sci_CID_WORKAREA name. I could add a private static final int in CSWorkarea, or one shared constant in CSPNOHelper. Either would still copy the number by hand, though, and the other classes need a whole family of these codes. CSRole's switch over opInfo.object_types and the flag-to-type table in AccessServiceSciImpl need thirteen different codes, from server and global down to task, job and zombie. Taking them all from one place the sci layer already owns keeps them matched to the server. Because CSRole uses them as switch case labels, they have to be compile-time constants. That fits static final fields on sci_, but I should confirm each one is declared that way.

The change must not alter behaviour, so each name has to equal the literal it replaces. For this file that means sci_CID_WORKAREA must be 8448. In the other classes the pairs are 8208 for edition, 8789 for staging area, 4104 for FSE, and 81, 4097, 4098, 4356, 8224, 8784, 16418, 16419, 16420 and 16421 for the rest. The CSRole mapping makes the file and symlink entries worth a careful check, because they are easy to swap. I'll compare every value against the sci_ definitions before trusting the change.

In CSWorkarea the work is one new import of com.melvaza.sci.sci_ and the swap at each call site. Argument order and every other parameter stay as they are, including the query, expandFlag, offset and length or pageSize arguments and the includeLockXEDXB and sort flags. The comments near locateObjectWithType and getLockedFilesBatchInternal still describe the type as 8448. They remain true if the value matches, but they are worth a look for rewording once the name makes them redundant. Some of this file uses tabs and some uses spaces, and I'll keep each block's existing indentation.

Beyond this file, the same replacement goes into FileServiceWorkareaSciImpl, FileServiceEditionSciImpl, and FileServiceAreaSciImpl, where getAreaTypeBasedOnPath defaults to the FSE code. It also goes into CSRole and AccessServiceSciImpl. Other classes probably pass these literals too, so I'll search the project for the bare numbers and update whatever else turns up. Comments elsewhere, such as the one in CSRole that says 8224 and 4098 give 132, still quote raw codes. They only stay accurate if the values match.

A test should pin the values. It should assert that each sci_CID_* name in use equals the number it replaced, so a later change to the sci definitions is caught here. For CSWorkarea, a test with a mocked or recorded CSPNOHelper can check that locateObjectWithType and the locked-file helpers still receive 8448. The existing role-mapping results in CSRole and AccessServiceSciImpl should also round-trip unchanged. For example, otServer together with otDir should still produce the server and directory codes, and those codes should still map back to the same flags.